The service registry test looks up the "default_dispatcher" registration by an unclearly named type, nb0. The dispatcher registrations and their consumers are moving to the coroutines library's dispatcher type. The test must look the dispatcher up by that same type, or it stops matching the registration and no longer checks the right instance.

Right now the test builds key("default_dispatcher", nb0.class). It asserts that the resolved object is the same instance the refresh component returns from getDefaultDispatcher(). The factories that consume this registration are also switching. These include WebViewBridgeUseCaseProvider and the diagnostic, operative and transaction observer factories. Each now builds its ServiceKey with "default_dispatcher" and im3.a(CoroutineDispatcher.class), and casts the result to CoroutineDispatcher. A ServiceKey probably combines the name with the type. If the test kept nb0.class, it would look for a key that may no longer exist, or one that is no longer the one the factories use. So the test has to name the same class.

The change is narrow. I swap the nb0 import for kotlinx.coroutines.CoroutineDispatcher and use it in the one assertion. The com.ixvonix.lib.Dispatcher import stays as it is. The name "default_dispatcher" must not change, because it stays separate from "main_dispatcher", which has the same type. The test should keep checking identity with assertSame, so it proves the refresh component gets the registered default dispatcher and not just an equal one. The loop that resolves every key afterwards still catches any registration whose factory fails a lookup or a cast.